Request call sites wrap the result of `url(...)` in explicit casts back to the concrete builder type, such as `UpDateFileBuilder2`, `GetBuilder` or `PostBuilder`. This adds noise and forces extra imports. The chains should read straight through, with the upload, banner, asset, logout and rank-list requests behaving exactly as they do now.

In `uploadFiles`, the head-image upload currently casts the result of `RequestUtils.getUpDateFile2().url("/api/user/uploadHeadImg")` back to `UpDateFileBuilder2` before it can call `fileParams(file)`. That cast exists only because `url` was returning a base builder type and not the concrete one. The same pattern appears with `GetBuilder` and `PostBuilder` in the other fragments and activities. I'm relying on `url` now returning the concrete builder, probably via a self-typed generic on the base class, so that `fileParams`, `params` and `build` resolve without a cast. That is the piece I need to confirm before touching the call sites. If it doesn't hold, removing the casts won't compile.

With that confirmed, I drop the cast and the now-unused `UpDateFileBuilder2` import here. The endpoint, file params and `StringCallBack` subscription stay as they are, and I do the same cleanup in `HomeFragmentNew2`, `MyFragment` and `AdRankActivity`. Behaviour shouldn't change, so the main check is that everything compiles and the upload still posts to the same endpoint. It would also be worth a quick search for any remaining casts around `url(...)` calls.